Lint and the IDE flag many redundant casts on `findViewById` results in the view holders and activities. Since `findViewById` is generic, these casts are noise. The flagged ones should go, along with similar trivial redundancies, so warnings drop and the code reads cleaner. Behaviour must not change.

In `MyParcelViewHolder`, the constructor looks up `txtReceived`, `txtStatus` and `imgParcel` and casts each result explicitly to `TextView` or `ImageView`. `findViewById` returns a type inferred from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them leaves the assignments doing the same thing. Each field's declared type still drives the inference, so a wrong view type fails at runtime just as it does now.

The same cleanup applies across the other adapters and activities. I keep the casts where the result is used inline without a target, such as `((TextView) findViewById(...)).setText`, since inference has nothing to work from there. Calls like `setVisibility` are on `View`, so they need no cast. I also fold away throwaway locals that only get returned or passed on. No behavioural tests are needed. A compile check and the existing screens rendering as before are enough.